When editing a logistics invoice, an LCL or LTL freight row with a decimal total weight such as "20.5" does not update its total freight. The total stays at its old value because only whole-number quantities are accepted. Decimal weights are normal for LCL cargo, so the total should be price × weight, e.g. 50 × 20.5 = 1025.

Today the weight field's text watcher in EditLogisticsInvoiceAdapter stores the text in model.freightQuantity and then calls changeLtlTotalFreight. That method multiplies freightPrice by freightQuantity.toIntOrNull() and returns early on null. So "20.5" fails to parse, and the saved total_freight stays at the row's old value even though the saved quantity has changed. I'll parse the quantity with toBigDecimalOrNull and multiply it by the price converted to BigDecimal. I'm not using Double because a sum like 50 × 20.1 could pick up binary noise. stripTrailingZeros().toPlainString() keeps whole results as "1000" rather than "1000.0" or an exponent form. Text that isn't a number still leaves the total unchanged, and I'll update the comments to say so.

A test should load an LCL row with price 50 and quantity "20", set etTotalWeight to "20.5", and check that the saved dup_log_freight entry holds freight_quantity "20.5" and total_freight "1025".